On the barrel identification screen, three things go wrong. If the user starts a second photo pick and then cancels it, the photo already chosen is lost and can no longer be uploaded. If the upload requests hit a network error, the progress dialog stays open and the user is told nothing. If the screen is recreated while the camera is open, returning from the camera crashes. The screen should keep the earlier photo, report failures and free itself, and survive the camera return.

In onActivityResult, uri is set to null before resultCode is checked. So a cancelled pick wipes out the photo that was picked before. I move the reset inside the RESULT_OK branch so a cancel leaves uri alone. The camera branch calls photoDialog.getPhotoUri(). When the activity is recreated while the camera is open, photoDialog is probably null, because the dialog is built on click, so that call throws. I add a photoDialog != null condition to the camera branch, plus a comment. A recreated screen then has a null uri and falls into the existing empty-uri handling, which I take to ask for the photo again. I do this rather than persisting the photo path, because the sibling profile screen makes the same guard.

Both Volley requests currently pass null as the error listener. A failure therefore never dismisses progressDialog and shows no message. I give each request an ErrorListener that dismisses the dialog and shows a message. The first request uses showMeassage("上传失败，请重试"). The second uses a Toast reading "上传失败", still with 300 as the duration argument. This needs the VolleyError import.

Tests should pin down three things. A cancelled second pick must still submit successfully. With the backend stopped, the retry message must appear and the dialog must be closed. A camera result after recreation must not crash and should ask for the photo again.